The HTTP data source classes in com.bitmovin.player.http refer to their data-source, data-spec and logger types through short, unclear names such as dc.z_2, dc.o_2 and eg.b_2. Nobody can tell what these are without chasing each one down. The classes should refer to these types by their readable library names, so that the HTTP layer can be read, reviewed and kept up to date, with no change in behaviour.

HttpsFallbackDataSource extends RedirectFollowingDataSource. Its open method checks whether the request URI starts with "//". If it does, it builds a copy of the data spec with an "https:" prefix through DataSpecUtil.withUri and opens that. Its constructor parameter, the dataSpec type and the logger all use the unclear names. I map z_2 to HttpDataSource, o_2 to DataSpec and the eg logger to an slf4j Logger from LoggerFactory.getLogger. The sibling classes PreprocessingDataSource, StatsDataSource and DefaultHttpDataSourceFactory need the same renaming, along with j0_2 becoming TransferListener. DefaultHttpDataSourceFactory builds this class through createDataSourceInternal, so the constructor signature has to stay in step with it. The dc.z_2 import goes away, and the new imports come in.

The nested request-properties type is HttpDataSource.g_2 after the change, and its name is still unclear. I leave it alone for now rather than guess. Field access such as dataSpec.a also stays as it is. Nothing in the logic should change: the "//" check, the https rewrite and the try block around the checked exception stay the same. A test should confirm that a "//host/path" URI is opened as "https://host/path", and that other URIs pass through unchanged. The rest of the project probably needs a compile check for leftover references to the old names.